The SMS login screen does not work. Tapping to request a code sends nothing to the server. Tapping to log in with a phone number and code does nothing either, so no user can sign in. Requesting a code should reach the backend, and a failure should show the server's message to the user. A successful login should store the user's token, nickname and id, then tell the rest of the app, so the "Mine" page refreshes and the login screen closes.

Right now `smsLogin` and `getSmsCode` in `LoginViewModel` are empty. Nothing ever calls `loginSuccess`, so nothing writes the token, nickName or userId preferences, and nothing posts the "on_user_msg_changed" event. The new Retrofit `Api` has suspend `getSmsCode` and `smsLogin` endpoints, and `smsLogin` returns `NetResponse<UserModel>`. So I'll launch both calls in `viewModelScope` and wrap them in the `apiCall` helper. I'm assuming that helper comes from `BaseViewModel` and returns something with `onSuccess`/`onFailure`; I need to confirm it unwraps `NetResponse` to the `UserModel`. Using `viewModelScope` instead of an unscoped scope means the call is cancelled when the screen's ViewModel is cleared. On a successful login I hand the user to `loginSuccess`. When requesting a code fails, I show `it.message` as a toast through `ContextHolder.context`, since the ViewModel has no Activity context of its own.

`UserModel` is now read through its properties rather than getters. I'll use `nickname`, `token` and `id` in the log line and the preference writes, and I should check that they are non-null Strings. `EventModel`'s first argument is now a float, so I'll post `0f` here, and `MySetActivity`'s logout needs the same change. The event must still be posted after the three preference writes, because `MineFragment` re-reads them in `showUser` and `SmsLoginActivity` finishes when it receives the event. A test should check that a successful login stores all three values before the event arrives. It should also check that a failed code request shows the server's message.